A Mochi's coat needs to follow from its two inherited alleles. Plain coats should be common, and fancy coats should appear only when both alleles carry them. A saved allele that is out of range, for example from old or edited data, must still yield a valid coat and must not crash.

Today MochiVariant has BY_ID, a count accessor and textureName, but nothing maps a pair of alleles to a visible coat. Any caller would have to index BY_ID directly with ids read from saved data. An out-of-range id would throw. I want a single static resolver that both the breeding code and the renderer can call. The rule is that the lower id dominates, so declaration order sets rarity: the early plain coats win, and the late fancy ones need two copies. That ordering matters, and the javadoc should say so.

For the edges, if one allele is invalid I ignore it and use the other. If both are invalid I fall back to CLASSIC. A bound check of `>= 0 && < BY_ID.length` covers negative ids and ids that are too large. Callers that currently index BY_ID probably need to switch to this method. Tests should pin (1,5) to SNOW, (99,1) to SNOW, and (-3,400) to CLASSIC.